ElementVO has parameter names that mislead the reader. addChild takes "obj", setHttpResponseHeaders takes a parameter named "attributes" that clashes with the class's own attributes map, and addAttributes uses a capitalised "Value". There is also a needless cast in getString. The class should read clearly without any change in behaviour, as part of a wider naming tidy-up.

ElementVO works correctly today, but the names get in the way. setHttpResponseHeaders takes a Map<String, List<String>> called "attributes" and assigns it to this.httpResponseHeaders. Anyone skimming it would think it touches the attributes HashMap, which getAttributes and addAttributes use. addAttributes names its second parameter "Value", and the capital letter breaks Java convention and looks like a type. addChild calls its argument "obj" when it is a child. In getString the child is read with an (ElementVO) cast, but childrenList is already an ArrayList<ElementVO>, so the cast does nothing.

I will rename the parameters to child, httpResponseHeaders and value, and drop the cast. Callers are unaffected because Java parameter names are not part of the call contract. The same naming pass runs through RestUtility, XMLUtility, Utility and HttpHeaderCallBack. The renamed HttpHeaderCallBack constants X_FANGGLE_DEVICE_ID and X_FANGGLE_DEVICE_OS still need every reference checked. Behaviour stays the same, so the existing tests should still pass as they are.